The hand-written Moshi adapters get their defaults-constructor marker from a different ConstructorMarkerHolder in each module (jsonutil, bm, util, codegen), and one of them uses a different member name. Every adapter should use the same marker that Moshi's own library provides, so there is one source to maintain.

In this adapter, when some defaulted fields are absent, TeamTypeJsonAdapter looks up TeamType's synthetic constructor with the parameters (Long, List, Int mask, marker) and caches it in constructorRef. The marker class comes from jsonutil.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters import the same idea from bm, util and codegen packages, and TopicCommunityBean's adapter reads ConstructorMarkerHolder.marker instead. Those copies can drift. If one ever names a class other than Kotlin's DefaultConstructorMarker, getDeclaredConstructor fails at runtime.

Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and generated adapters rely on it, so I point every adapter at that and leave the constructor call itself alone. ResponsePageBeanJsonAdapter also calls unexpectedNull through the holder, so that call moves to Util too. After the switch, the local holder objects are probably unused and worth checking before deleting them. A test should decode a TeamType with a missing field, so that the defaults path runs and the cached constructor resolves.